The exercise parameter row sets its label through a helper with an unclear name in a protobuf package, and sibling bindings do the same. Label text should come from the app's own binding adapter, readable and independent of library internals, with unchanged text.

When the item or a full rebind is dirty (mask 0x3), the binding sets the icon's image resource and visibility, then calls com.google.protobuf.j1_2.m on label. That call gets the joined label string, the item's value and the numeric float flag, with the other slots null. The name gives no hint that this builds spanned label text, and it ties app UI to an unclear class in a library package. The same call is made in several sibling bindings, and margins go through j1_2.l.

I will point the call at com.lf.lfvtandroid.utils.BindingAdapters.setSpannedText, keeping the same nine arguments in the same order and the same nulls. I use the fully qualified name because some bindings already import a different BindingAdapters. I still need to check that setSpannedText accepts these types, tolerates nulls and formats text as before. The sibling bindings and the margin calls change the same way. A test should bind a numeric and a non-numeric item and confirm the label text is unchanged.